In OrmIdentityCard's parcel-reading code, the local variable holding the class loader for the card owner is named just `c`. That makes the logic harder to follow next to `cls` and `cardOwnerType`. It should have a descriptive name, with behaviour left exactly as it is.

When OrmIdentityCard is read back from a parcel, it starts with a null class loader. If cardOwnerType is non-null and ProjectHelper.instance().parseModelName resolves it to a class, that class's loader is used. The loader then goes to ParcelableHelper.readParcelable to rebuild cardOwner, and issuedAt is read after that. The loader variable is called `c` and sits beside a `Class<?>` named `cls`. A reader has to work out which one is the loader and which is the class, even though the comment above already explains the intent.

I'm renaming `c` to `classLoader` at its declaration, its assignment and its use in readParcelable. I'm leaving `cls` alone and keeping the combined null check and assignment inside the if condition, so this stays a pure rename. The null fallback and the read order, cardOwner before issuedAt, stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, but an existing round-trip parcel test, if there is one, should still pass unchanged.